Several connection-lifecycle bugs need fixing in the Bluetooth manager. Tearing down a live connection dials the device again instead of closing the link. Reconnecting ignores the address the caller passes and reuses the stored one. Shutting down stops the receive loop but leaves the transport's own thread and socket running. Incoming data chunks can also be silently dropped when one arrives just as the receive thread hands the accumulated buffer to the callback. Teardown should really close, reconnect should target the requested device, shutdown should stop everything, and no received bytes should be lost.

In the teardown path that clears `connected` (probably `release()`, which `shutdown()` calls), the code calls `transport.connect(deviceAddress)` right after marking the manager disconnected. That is the opposite of what is meant, so it becomes `transport.close()`. `reconnectTo(String deviceAddress)` passes `this.deviceAddress` and so ignores its own parameter. I switch it to the argument. `shutdown()` sets `running = false` to end `ReceiveThread`'s loop, but nothing stops the transport's thread. I add `transport.interrupt()`, which I expect to close its socket. That belongs in the doc comment too.

The subtler problem is `receiveBuffer`. `volatile` makes each read and write visible, but the handler's append is a read-modify-write, and `ReceiveThread` reads the buffer, converts it, calls the callback, and only then sets it to null. A chunk appended during that window is wiped by the final `receiveBuffer = null`. A concurrent append can also race with the clear. I add a private lock object and take it in two places. The first is the handler's append. The second is a short swap in `ReceiveThread` that copies the buffer into a local and nulls it in the same step. The hex conversion, the `readResult`/`waiting` updates and `callback.onDataReceived` then run on the local, outside the lock, so a slow callback never blocks the handler. I keep `volatile`, because the loop still polls `receiveBuffer != null` without the lock. A chunk that arrives after the swap simply starts the next frame.

Edge cases: the outer null check happens before the lock. Since only the receive thread ever nulls the buffer, the local copy should not be null. A test should feed chunks while a slow callback runs and check that every byte shows up in some delivered frame. It should also check that `reconnectTo` connects to the given address and that `shutdown` interrupts the transport.